Looking up a meeting by its guid fails for a meeting that has no items yet. The lookup throws instead of returning the meeting, so a freshly created, empty meeting cannot be fetched, edited or opened. Any meeting with that guid should be found, whether or not it has items.

The lookup runs "select distinct m from Meeting m join m.items as mi where m.guid = :meetingGuid" and then calls getSingleResult. The inner join on m.items drops every meeting that has no rows in items, so a new meeting with no patients or items matches nothing. getSingleResult then throws, just as it does for an unknown guid, and the caller cannot tell the two cases apart. The fix is to make it a left join, so the meeting row survives with a null item. I keep distinct, because a meeting with several items would otherwise come back once per item and getSingleResult would throw on the duplicates. I could drop the join entirely, but the query probably joins the items on purpose, so I keep a left join and change as little as possible.

Edge cases. An empty meeting should now yield exactly one row. A meeting with many items should still yield one. An unknown guid should still throw. A test should create a meeting, look it up by guid before any items are added, and check it comes back. It should also check that a meeting with two or more items returns a single result. The test for the meeting jobs that is being added will exercise create and edit end to end.